In the group list, scrolling makes rows show the wrong group icon. Icons flicker, and sometimes a row ends up with another group's picture, because a late-arriving icon lands on a recycled row. The section header also goes missing on the first row after recycling. Each row should show only its own group's icon, and the first row should always show its header.

The adapter's getView reuses convertView. For position 0 it fills indexTextView with the "小世界群组" header text. The nearby comment says every other row hides the header, so a recycled view that was once hidden comes back at position 0 with indexLinearLayout still hidden. I need to set it to VISIBLE explicitly in that branch. The icon is loaded by subscribing to GroupIconUtils.fetchGroupIcon on the io scheduler, with a PortraitLoadAction bound to avatarImageView. Nothing cancels an earlier fetch, so when a view is recycled, the old request can finish after the new one and overwrite the avatar.

I'll keep the rx.Subscription in the convertView tag. Before starting a new fetch, I unsubscribe whatever is stored there. I check the tag with instanceof first, since the tag may be null or some other object. I should confirm that no other code uses convertView's tag, probably for a ViewHolder. A test should scroll fast and check that each avatar matches its group and that the position-0 header stays visible.